When you open the event picker and a calendar event is then moved to another day or deleted in the calendar provider, the list in the picker does not show the change. It keeps the old day grouping and keeps showing the deleted event. Picking from an out-of-date list is misleading, so the list should read the events again and reflect the change.

AgendaPickActivity shows an AgendaListView. Its adapter has one row for each day header and one for each event, plus header and footer views. The existing tests build the activity with Robolectric and check what it shows on open, and that it finishes when the intent is bad. Nothing checks what happens when the calendar data changes after that. My guess is that the adapter reads its data once and nothing tells it the provider has changed. The wanted behaviour is for the list to query again after an update or delete through the resolver on CalendarContract.Events.CONTENT_URI.

The test I'm writing pins this down. It inserts Standup and Lunch four hours apart on the same day and expects three rows. It moves Lunch's DTSTART to 28 hours after FIRST, which is the next day, and expects four rows, one of them a second day header. It deletes Standup and expects two rows, so the now-empty first day's header must go away as well. I leave out the header and footer counts so that only the data rows are compared. After each change I call runFor(1000) to let the asynchronous requery finish. In production code I still need to check which observer or loader path handles the notification.